The helper that resets the device status and the one beside it do not build against the libraries the app uses. They call a one-letter method `a` on `LocalBroadcastManager` and on the Volley request queue, and they test errors against `com.android.volley.j`. None of these match the public API of those libraries. What those names refer to is unclear, so the code is hard to read and will not compile. I want these calls to use the real broadcast, enqueue and no-connection error names. The network-status and logout broadcasts and the request queuing must keep working as they do now.

In both reset flows, the success listener sets `AppUtils.enabled` to true and sends a "netWorkStatusChange" intent with IS_REACHABLE true. It then dismisses the progress dialog. In the logout branch it sends "COM.ISS247.LOGOUT" and starts the next screen: `ActDeviceSelection` in the first method, `ActivitySplash` in the second. The error listener checks `error instanceof com.android.volley.j`. If that matches, it clears `AppUtils.enabled` and broadcasts IS_REACHABLE false. Otherwise it broadcasts true. The request itself goes to `RequestQueues.getRequestQueue(context).a(request)`.

The trouble is that `a` is not a method that `LocalBroadcastManager` or Volley's `RequestQueue` offers under those names. `com.android.volley.j` is also not a class anyone can read. The meaning is clear from context, though. A broadcast with an intent is `sendBroadcast`. Putting a request on the queue is `add`. The error that separates "no network" from "server answered badly" is `NoConnectionError`. That reading fits how the branch sets IS_REACHABLE to false, so I am confident the mapping is right and I am not changing behaviour.

I could route enqueuing through a wrapper such as `getInstance(...).addToRequestQueue`, since that pattern exists elsewhere. But the sibling files I am touching are moving the other way, onto `getRequestQueue(context).add`. So I keep this file on that single entry point instead of adding a second one. For broadcasts, I leave `LocalBroadcastManager.getInstance(context)` in place. I also keep the `broadcastManager` field in the second method, as its comment says, and change only the method name, so nothing about which manager gets used shifts.

Edge cases: the error branch must keep its two outcomes. Only a `NoConnectionError` should mark the device unreachable. Any other Volley error still counts as reachable. Swapping in a broader type such as `VolleyError` would flip that. The first method only enqueues when `AppUtils.isNetworkConnected(context)` is true and otherwise dismisses the dialog. The second enqueues unconditionally, per its comment. I keep this task to the renames and leave that difference alone. Other callers in the project use the same odd `a(...)` form on these classes, such as the push receiver, the confirm dialogs and the request details fragment. They need the same treatment, or the build still fails. It is probably worth searching the whole project for remaining `.a(` calls on these types.

A test should pin down the broadcasts. A `NoConnectionError` response should set `AppUtils.enabled` to false and send "netWorkStatusChange" with IS_REACHABLE false. Any other error should send it with IS_REACHABLE true. Success should send IS_REACHABLE true and dismiss the dialog. The logout path should emit "COM.ISS247.LOGOUT" before starting the next activity. For the first method, the test should also check that the request reaches the queue only when the network check passes.